The home screen's background track does not survive leaving and returning to the activity. Pausing stops it, so on return it starts over from the beginning with a brand-new player. Old players are never freed, so native decoders pile up. The music should carry on from where it left off, and every player should be released once it is no longer used.

Right now onPause calls player.stop(), which leaves the MediaPlayer needing prepare before start can work again. So the player.start() at the top of onResume fails on a stopped player. Then the isPlaying check sends us into the block that builds a new MediaPlayer from the Aashiyan.mp3 asset. That builder overwrites the field without releasing the previous instance. Every pause/resume cycle therefore leaks a player and restarts the song from zero. Nothing releases the player when the activity goes away either.

I'll switch onPause to pause() instead of stop(), guarded by isPlaying so a pause in the wrong state can't push the player into its error state. That way start() in onResume simply resumes, and the rebuild path isn't taken. I'm keeping the rebuild path as a fallback, but it now releases any existing player before replacing it. I'm also adding an onDestroy that releases the player when it is non-null. A test should emulate invalid-state errors and run two pause/resume cycles. It should assert that exactly one player is created, that the position doesn't go backwards, that any replaced player is in END, and that the player is in END after destroy.